The learning-flow helper that chooses the next item, switches between memorizing, repeating, final drill and reading, auto-starts learning and opens the question screen still talks to the old activity registry, learn facade and Firebase event types. The reworked base activity and the code around it, such as the tutorial starter and the question fragment, now go through the application object, the data repository and the new analytics types. The helper should work with them again and behave exactly as before: the same mode priorities, the same restart rules, tutorial events and navigation back to the main screen.

Today the learning-flow helper reaches everything through `getActivityRegistry()` and `getLearnFacade()` on `BaseActivity`. `setLearnMode` stores the mode only if it differs from the current one, and calls `startLearning` only in that case and only when `clear` is set. `autoStartLearning` returns false when auto-start is disabled, and otherwise reads the start-learning mode from the user database settings. `getNextLearnItem` asks for the learning info and picks memorizing, then repeating, then final drill, then reading. `markTutorialCompleted` logs a Firebase event and sets a user property, but only while the tutorial is running. Opening the next question sets a comeback activity, builds the start bundle from the item id, and adds the reverse-question flag.

The base activity now exposes `getMemoApplication()` and `getRepository()`. Its callers already use those: the tutorial listener calls `startTutorialLearning`, `startTutorial` and `LearnFlow.openNextItemQuestion`, and logs through `AnalyticsEvent2` and `AnalyticsEventState`. The question fragment builds its bundles with `ActivityArguments.Start.toBundle`. So this helper is the piece that has fallen behind. I will move each call to its new owner: the mode and the tutorial state go to the application, learning and the learning info go to the repository, and the analytics constants go to the new types. Every condition and branch stays as it is.

I could add a thin adapter that keeps the old registry and facade names alive. That would only preserve two vocabularies for the same objects. Since every other caller has moved, a direct switch is cleaner. I will keep the local variable names such as `learnFacade` and `dataStorage`, so the priority logic reads the same; only their type becomes `DataRepository`.

Some renames need checking, not blind trust. `isAutoStartDisabled` becomes `isSuspended`. I need to confirm that suspension is the same state that blocked auto-start, or the early return will trigger at other times. `setComebackActivity` becomes `startNavigationFlow`. That name suggests it may do more than record a target, so I should look at what it resets before the question activity opens. The counts `getToMemorizeCount` and `getToRepeatCount` become `getNewLearningCount` and `getPlannedRepetitionCount`. These are probably the same numbers, but I should verify that the new-learning count does not also include items the old code counted as repeats. If it did, the priority order would change. The string key "AbstractItemFragment_REVERSE_QUESTION" must stay exactly as it is, because the item fragment reads it.

Tests should pin down several things. Setting the current mode again with `clear` true must not restart learning, while a real change with `clear` must restart it. `autoStartLearning` must return false while the application is suspended. When several counts are non-zero, memorizing must win over repeating, and repeating over final drill. The tutorial-complete event and the "tutorial_completed" property must be sent only while the tutorial runs. Opening a question must pass the item id and the reverse flag in the arguments, and must return to the main activity class when the question is left.